When a user deletes an event while the server cannot be reached, the server never learns of the delete, and its backup stays there. The next pull, for example after signing out and back in, brings the deleted event back onto the device. A delete made offline should reach the server with the next sync, and until then no pull should restore the event.

Today deleteGroup runs api.deleteSchedule once for a signed-in user and ignores the result, so any failure is silent and the server copy survives. The pull then takes dataScheduleSid as the server gives it and calls restore for every item, which puts the deleted event back. My plan is to keep a per-user list of group ids whose delete failed, in the user's preference store. deleteGroup adds the id when the call fails or returns something other than CODE_OK. At the start of each syncRecords run, before the upload, I resend every pending delete and store back only the ones that failed again. The pull skips any schId still on that list. A background retry loop would also work, but tying the retry to the existing sync pass on its single-thread executor avoids new scheduling and keeps the ordering simple. The failed call has to be wrapped in runCatching, because an unreachable host throws rather than returning an error body.

The test should point HostConfig.PROPERTY at an address nothing answers on, delete g2, and run backUpRecords with an empty list until onResult fires. After restoring the host, it asserts the server still has g2. It then logs out and signs in again, asserts that g2 does not come back locally, and waits until the server drops it. This test probably depends on sign-in triggering both a pull and a sync, which I still need to check.